The product-router factory class has been relocated and retyped: it now takes a product router, the nav routes, and a list-view navigator instead of the generic router, URL route handler, and smart-category launcher. The app's Koin module still registers and builds the factory under the old types. As a result, the dependency graph no longer lines up with the class, and resolving the factory fails. The module should register the factory under its current type and fetch the dependencies its constructor now expects. The smart-category navigator must still satisfy the navigator dependency, so screens that build a router keep working.

Today the module registers a factory bean whose primary type is TabRouterFactory, built by createTabRouterFactory. That function pulls six things from the scope: Router, SmartCategoryNavLauncher, MapProductDetailsToCoreProductUseCase, FeatureToggle, UrlRouteHandler and NotificationCenterNavLauncher. It passes them, plus the scope itself, to the constructor in the order router, route handler, feature toggle, scope, mapper, smart-category launcher, notification launcher. Separately, the SmartCategoryNavigator definition gets an extra bind to SmartCategoryNavLauncher. That bind is the only reason the lookup inside createTabRouterFactory can succeed.

The factory class now lives elsewhere as ProductRouterFactory. Its constructor takes ProductRouter, NavRoutes and ListViewNavigator in the three slots that changed, and its builder method is now create rather than createRouter. Koin resolves by class at runtime, so leaving the module alone would not be caught by the compiler at the binding level. A get for TabRouterFactory, or a lookup of SmartCategoryNavLauncher that nobody binds any more, only blows up when a screen first asks for the factory. So three things have to agree: the bean's declared class, the secondary bind on SmartCategoryNavigator, and each scope.get inside the definition function.

I am keeping the definition function named createTabRouterFactory and leaving its local variable names as they are, even though they no longer match the types. Renaming them is cosmetic, and touching them risks confusion in a function whose argument order already differs from its lookup order. What matters is that the constructor call keeps the class's parameter order: router, route handler, feature toggle, scope, mapper, navigator, notification launcher. I will update the doc comment and the inline comment on the bind so they name ListViewNavigator and ProductRouterFactory. Those comments are what stop someone from deleting the bind as unused.

A few assumptions need checking rather than trusting. SmartCategoryNavigator must actually implement ListViewNavigator, or the bind resolves to an instance that fails the cast. ProductRouter must have a definition somewhere in the graph. ProductDetailsRouterImpl implements it, so it is probably registered in the domain module, but I should confirm the binding exists under that interface. NavRoutes is already fetched when the domain module builds ProductDetailsRouterImpl, so it is probably registered too, but that also deserves a look. The bean is a factory kind, so each resolution yields a fresh instance, and that does not change.

Outside this module, anything that injects or gets TabRouterFactory must move to the new type. Any call to createRouter must become create. Those call sites need a search, since nothing here forces them to compile against the new names if they resolve by reflection. The related domain-module change is independent. It swaps the argument order so featureToggle precedes deeplinkRouter to match ProductDetailsRouterImpl's constructor, and that router's launcher field becomes ListViewedTracker2. I should still verify that ListViewedTracker2 is bound where the domain module resolves it.

A test should load the module graph and resolve ProductRouterFactory from a scope with the neighbouring modules present, so any missing or mismatched binding fails fast. It should also assert that the factory's navigator field is the SmartCategoryNavigator instance, which pins down the bind. Finally, it should check that the router and NavRoutes fields are populated. A Koin module verification over all definitions would catch the same class of drift the next time a type is renamed.